In the add-to-cart list adapter, the local variables that hold the image URLs have misleading names. The variation image URL is called "variationImageColor", and the product image URL is called "variationImage". Rename them so each name matches what it holds. That makes the binding code easier to read and less error-prone. Behaviour must not change.

When the view holder binds, it builds two strings by concatenating "" with a value from current. The first comes from getImageValue() and goes into ivVariationImage. The second comes from getProductImage() and goes into product_image. Right now the first is named variationImageColor, but it is an image URL, not a colour. The second is named variationImage, even though it holds the product image. Anyone reading this could easily think the wrong URL feeds the wrong ImageView, or reuse the wrong variable later.

I'll rename the first to variationImage and the second to productImage, and update each Glide load call to match. Both are locals inside this block, so nothing outside it depends on them. The "null" string case, the placeholders and the error drawable all stay as they are, and so does which URL goes into which view. No test needs new assertions. At most, a check that each ImageView still gets its own URL would confirm nothing moved.